The search screen's fragment doesn't build against the libraries it depends on. It logs, fills the navigation header, styles and toggles the drawer, and resolves clicked cards by calling members with short, unclear names. It also depends on the synthetic view-binding import. The surrounding activity and login code is being moved to the same readable, public library calls. This fragment should do the same, with no change in behaviour: header avatar and name, drawer open and close, card clicks, empty-state buttons, and loading either search results or recently viewed cards.

Right now this fragment reaches almost everything through members whose names say nothing. Logging goes through `j.a.a.a`. The header comes from `navView.g(0)`. Glide gets `.L(...)` and `RequestOptions.W()`. The drawer is driven by `dl_main.z`, `.c(8388613)` and `.u(8388613)`. The clicked position comes from `rv_card_list.M(view)`. Views like `dl_main`, `nv_main`, `tb_search`, `rv_card_list` and the two empty buttons come in through the synthetic `search_fragment` import. From the call sites these are clearly the header lookup, a placeholder, a circle-crop transform, scrim colour, close and open drawer, and the adapter position of a child. I want each call site to name exactly that API.

So the plan is a one-for-one mapping. I'll use `Timber.d`, `getHeaderView(0)`, `placeholder` and `RequestOptions.circleCropTransform()`. On the drawer I'll use `setScrimColor`, `closeDrawer` and `openDrawer`, and on the list `getChildAdapterPosition`. The gravity value 8388613 is passed to close and open unchanged. `AuthStorage.authResult` becomes `AuthStorage.getAuthResult()`. That matches how the storage object is exposed now, but I should confirm its declaration. In the navigation listener I can reuse the local `navView` rather than a second lookup.

For views, the new base fragment offers `findCachedView`, which would save repeated lookups. I'm going with plain `requireView().findViewById<T>(id)` at each site instead. It's explicit about the type, fails loudly if the view is gone, and these lookups happen on setup or user action, not in a hot path. The cost is that `requireView()` throws if a click or menu callback fires after the view is destroyed. All of these are tied to views that exist only while the view does, so that should be fine. `getChildAdapterPosition` can return NO_POSITION during a layout change, and `cardAdapter.getCard` is still called with it as before. I'm not changing that here.

Loading is the trickier part. The fragment currently constructs `RecentlyViewedCardsFetch(this)` and `SearchCardsFetch(this)` inside `launch`, and `CardTitleTask(this)` on the main dispatcher. I'm switching the first two to `fetchRecentlyViewedCards()` and `searchCards()` calls. I still need to check that those are defined where the fragment can reach them. `CardTitleTask` is launched as the block itself, with a null second argument, cast to `suspend CoroutineScope.() -> Unit`. That cast only holds if the class really is such a lambda with that constructor shape, so I need to look at it before trusting it.

Helpers outside the fragment apparently read the fragment's state. That covers the title task, the scroll runnable and the fetch helpers. So `cardAdapter`, `query` and `hasQuery` lose `private`. That widens the surface, but it's the simplest way to let them keep working without adding accessors. I also need imports for `RecyclerView` and Timber, and `CoroutineScope` in place of the synthetic import. The `ButtonClickListener` CLOSE branch gets the same `closeDrawer` rename. The activity and login coroutine are being moved to public Kotlin, coroutines and OkHttp calls at the same time, so this file has to line up with them.

Tests should pin down that behaviour is unchanged. The header should show the avatar, name and team when an auth result exists, and stay untouched when it doesn't. The user menu action should open the drawer, while the close button and any navigation item should close it, and logout should reach the listener. Tapping a card should open detail for that card's position. Both empty buttons should restart a search. Initial load and a cleared query should show recently viewed cards, and a non-empty query should run a search.